The composition locals for UI style are held in a class whose name, j84, says nothing about what it holds. Its fields are glass style on, selected style index and blur enabled. Every reader, from the theme wrapper to the settings page, the shared helpers, this lambda dispatcher and the theme test, has to look up what j84 means. It should carry a descriptive name so these call sites read clearly.

The class declares three ObjectStateFactory fields. b means glass (OS4) style on and defaults to false. c is the UI style index and defaults to 0. d means blur enabled and defaults to true. HookSwitch provides them from key_ui_style and key_enable_blur. In this dispatcher, b picks between the kk.h button and the gg.a button. d is read only when a backdrop exists, and it decides whether kk.h gets that backdrop or null. The name j84 hides all of this, so the comments have to explain it each time. I am renaming the class to UiStyleLocals and its private constructor to match. I am keeping the field names b, c and d so the rename touches as little as possible and the composition keys stay the same objects.

Every reference has to follow: the import and assertions in ThemeModeTest, the reads in ComposeUiHelpers and SettingsContent, the provideArray call and doc in HookSwitch, and the two reads and two comments here. The e0 and q group calls and the order of reads stay as they are, so behaviour does not change. The existing test that reads c as 2 and b as true after choosing dark is enough to pin this down once it compiles against the new name.